The app's logging helper is called `Logger2`. The numeric suffix is unclear, and the name doesn't say what the class is. Views, fragments and tasks across the app, including the animated image view, import it under that name. The helper should go by the plain name `Logger`, used the same way everywhere, so the code reads consistently.

The animated image view logs through the static helpers `Logger2.logException` and `Logger2.logFrom`. It uses them in several places: when bitmap decoding fails, when opening or closing an input stream fails, and when a file's extension is not a supported type. Other classes call the same helper, including the banner view, the web and search fragments, the exhibitor detail fragment and the favorites sync task. They also call `logInfo`, `logExceptionFrom` and `logError`. The "2" in the name carries no meaning, so I want the class called `Logger` in the same package.

I am only renaming, so every method keeps its name and signature, and each call site just swaps `Logger2` for `Logger`. The risk is a straggler. Any file that still imports `Logger2` will fail to compile once the class is renamed, so I need to sweep the whole project, not only the files I know about. I should also check whether something else is already named `Logger` and could clash with it. No behaviour changes, so a clean build of the whole project is the real check. The logging output should look the same as before.